The expanded origin image placeholders still depend on ExpandWallpaperGrid for their grid spacing decoration. The origin list view now owns the spacing logic, so ExpandPlaceholderView should accept that view's decoration and keep placeholder spacing consistent with the real origin list.

ExpandPlaceholderView receives a GridSpacingDecoration in its constructor and again in addPlaceholders. It uses that decoration with the origin image width and height dimensions to lay out the placeholder items. Today the type comes from ExpandWallpaperGrid. The spacing decoration now probably belongs with OriginListView, the component that actually renders the origin images. I want the placeholder to reference the same decoration type so both agree on gaps. Keeping a duplicate nested class in ExpandWallpaperGrid would risk the two spacing rules drifting apart.

Only the parameter types change. The body of addPlaceholders should keep working as long as OriginListView.GridSpacingDecoration exposes the same members the placeholder logic calls. I still need to check that. Every caller that builds ExpandPlaceholderView or calls addPlaceholders has to pass the new decoration instance. Any remaining references to ExpandWallpaperGrid.GridSpacingDecoration also need to be updated or removed. A test should confirm that the placeholder item spacing matches what OriginListView's decoration produces for the same width and column setup.